The model classes, BeanToCash among them, mark their serialized fields with an annotation imported as com.google.gson.a.a_2, whose meaning is unclear. It should be Gson's real field-exposure marker, so fields are included exactly as intended and readers can see what the annotation does.

Right now BeanToCash imports com.google.gson.a.a_2 and puts it on id, bean, bean_unit, cash and cash_unit. The name is unclear and probably does not resolve to a published Gson type. If a Gson instance filters on the Expose annotation, it would probably skip these fields. Gson's own field-exposure annotation is com.google.gson.annotations.Expose. Its element names are serialize and deserialize, and ShippingAddress already passes serialize = false to the odd annotation. That fits a straight one-for-one swap. I keep the annotation on each field rather than dropping it and serializing every field, because some fields are meant to be skipped. Examples are sku in Diamond, products in Manufacturer and several in MessageNew.

The same swap has to reach every model that uses the odd import. That includes TagCloud, ShippingMethod, SendDiamond, ShippingAddress and more, including files I still need to search for. Lombok's @Data and the field types stay as they are, so the generated accessors keep their current names and types. A test should round-trip a BeanToCash through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all five fields survive, and that cash set to 0 comes back as 0. It should also check that ShippingAddress.addresses stays out of serialized output but is still read on deserialization.